The report screens carry names that mislead anyone reading them. In the report-insertion activity, the request code for the storage-read permission is named after coarse location, and the submit handler reads the comment into a vaguely named temporary and then re-reads the text field instead of using it. The sibling report list and report detail screens have similar leftovers: loader helpers named for "jobs", an error string called "init", and a misspelled row index. Names should say what they hold, with no change in behaviour.

In InsertReport, the constant used for the permission request is PERMISSION_REQUEST_COARSE_LOCATION. It is used in two places. One is the requestPermissions call inside the dialog's onDismiss, which asks for READ_EXTERNAL_STORAGE. The other is the requestCode comparison in onRequestPermissionsResult. The Javadoc above it already calls it the storage permission request code, so the name is plainly wrong. I'll rename it to PERMISSION_REQUEST_READ_STORAGE and keep its value of 1. Both uses refer to the constant, so renaming all three spots keeps the match intact. I'll also search the project for any other reference to the old name.

In the submitReport branch, the text is read into temp and then read from enterCommentText a second time when passed to sendReport. I'll call the local comment and pass that same variable. The blank check stays the same: only "" and a single space count as blank, and anything else is sent. The only practical difference is that a single read is used for both the check and the send, which can't differ here since everything runs on the UI thread.

The same cleanup goes into the other two activities. In Reports, setLoadingJobsVisibility becomes setLoadingReportsVisibility, and in ReportDetails it becomes setLoadingReportDetailsVisibility. In each file every caller in setMainVisibility moves with it. Each helper keeps its own GONE or INVISIBLE choice. The init locals and the setVisibility parameter become errorMessage, and postion becomes reportPosition, so it no longer looks like the outer position field. There is nothing new for a test to check beyond the existing behaviour: a granted READ_EXTERNAL_STORAGE result should still reach the granted branch, and a blank comment should still show the enter_comment toast.